The merchant list fragment calls its refresh layout through members with unclear names in place of the refresh-layout API. The pull-to-refresh setup and the "stop refreshing" calls are hard to read and probably do not resolve against the refresh library. They should use that API's ordinary members, and the behaviour should stay the same.

In MerchantListFragmentV2, the list-load observer first ends the refresh animation through an oddly named no-argument call on binding!!.refreshLayout, and then hands the result to HttpCallbackManager. Outside index mode, the refresh layout is set up through two unclearly named members: a boolean set to true, and a listener set to an OnRefreshListener. That listener ends the refresh after 1000 ms through another odd call and then runs reLoad(). These map onto SmartRefreshLayout's finishRefresh(), finishRefresh(delay), mEnableRefresh and mRefreshListener. I'll swap in those names and keep the values, the 1000 ms delay and the call order as they are.

The same renames apply to the sibling fragments, such as MerchantCouponFragment_V2, UserCouponsFragment and SubCouponListFragment, so I'll keep them consistent there. A test should check three things. Pull-to-refresh is turned on only when isIndex is false. The listener calls reLoad(). The refresh finishes both after a successful load and after a failed one.